The callback interfaces that nearly every subscription site in the app is built from still carry unreadable names. `bvlw` is the single-argument consumer used for onNext, onError and onSubscribe handlers, and `bvlr` is the no-argument action used for onComplete. Anyone reading a subscription in MainActivity or the many fragments and binders that wire up a `CallbackObserver` has to remember what these letters mean. I want these two types to have descriptive names everywhere they appear, with no change in behaviour, so the subscription code reads plainly and the names match the local variables that already describe them.

Today MainActivity wires several streams the same way. Network updates go to a `ClientSettingsObserver`, item events go to `focusStack.onItemEvent`, and playback state goes to a `PlaybackStateObserver`. Each sits next to a default error handler taken from `bvnb.e` and a completion action taken from `bvnb.c`, typed as `bvlw` and `bvlr`. The no-op `bvnb.d` is also typed `bvlw` where it is passed into `bvze` alongside the loading-state observer. The variable names already say what these are (onError, onComplete, onNextNoop, itemEventConsumer), but the declared types say nothing. That mismatch is the whole problem. Nothing is wrong at runtime, but every reader has to translate.

The fix is a pure rename of the two interfaces: `bvlw` becomes `Consumer2` and `bvlr` becomes `Action5`. The numeric suffixes are probably there to avoid clashes with other Consumer and Action types already in the project; I still need to check what exists so the imports resolve to the right ones. I'm renaming the types themselves rather than adding wrapper interfaces or casting at call sites. Wrappers would leave two parallel types that `CallbackObserver`, `bvze`, `bvzf` and the subscriber classes would have to accept, and the lambdas assigned to these variables rely on the type staying a functional interface with the same single method.

Because the rename touches a shared type, every user has to move in the same step. That covers the imports and local declarations here, and also the other subscription sites (`AnchoredBarLayouter`, `ObserveEntityCallable`, `ActionSchemas`, `ConferenceListener`, `UnpluggedRecyclerFragment`, and others), plus probably the declarations of the `bvnb` fields and any constructor signatures that take these types. The other types nearby (`bvlt`, `bvma`, `bvkf`) stay as they are. I'm keeping the scope to the two callback interfaces.

Since behaviour must not change, the check is mostly the compiler. A successful build proves that no reference to the old names survives. Beyond that, a subscription test that pushes an item through `CallbackObserver`, and confirms the consumer fires while `bvnb.e` and `bvnb.c` are still the defaults, should pass unchanged. It pins down that the renamed types keep the same dispatch.